A few methods in StartupInitializer are hard to read. Several casts add nothing, because the values they cast are already of the target type. Parameter and local names are misleading: hasGlyphFor takes a glyph entry named nodePtr and keeps a checker in emoji2, and the tree-node methods call their node "executor". There is also an unused java.nio.ByteBuffer import, and two spots create a temporary variable only to return it or pass it on. Please make this code read plainly without changing what any method does. The glyph-flag caching and the routing of nodes between the sets must stay exactly as they are.

The class keeps three untyped slots, primary, secondary and tertiary, and each method casts them to whatever it needs. On top of those necessary casts, some methods cast again to types the expression already has. In the locale path, primary is cast to LocaleList only to compare it by reference with current. In hasGlyphFor, the buffer of a TableReader is cast to ByteBuffer. In hasAnyEntries and isTracked, NodeSet.nodes is cast to NodeTree. In process, the repository's rootNode and walker.currentNode.children.get(codePoint) are cast to TrieNode. These extra casts make the code look as if the field types are looser than they are. The ByteBuffer cast is the only reason the import exists.

I plan to drop each redundant cast and keep the ones that turn the Object slots into NodeSet, MetadataRepository, GlyphChecker and LockToken. The compiler has to confirm that the field types really match: buffer is ByteBuffer, nodes is NodeTree, rootNode is TrieNode, and children.get returns TrieNode. If any of them is declared more loosely, the cast has to stay, so I will check each declaration before removing its cast. The reference comparison in the locale path keeps the same meaning without the cast, because != on references does not depend on the static type. Once the buffer cast is gone, ByteBuffer is no longer referenced, so the import can go too.

The names matter more than the casts. In hasGlyphFor, nodePtr becomes entry, metadata (which is really the flags value) becomes flags, emoji2 becomes checker, and input2 (the ThreadLocal holder) becomes builderHolder. The Javadoc above the method already talks about "flags" and "entry", so the code will match its own description. In isTracked and dispatch, the TreeNode parameter becomes node, and registered becomes hasLookaheadRoot, which says what the check is. In the constructor, the raw Set parameter becomes codePointSequences, because the loop reads it as a Set of int arrays. I am leaving the raw type and the unchecked cast in place, since fixing them would change the signature.

Two small inlinings finish the job. In the resume-after-match method, the matcher goes through two locals, matcher and i, and the result goes into out before being returned. All of that becomes one return of MatchSupport.findNext built on m.pattern().matcher(sequence). In the constructor, the MatchCollector is built inline in the call to process. The Javadoc says the fields must be set before the loop runs, because process reads secondary and tertiary. The assignments still come first, so the ordering holds.

The edge cases here are about keeping behaviour, not adding it. In hasGlyphFor, the low two bits must still mean unchecked, no glyph and has glyph. Bit 4 must still be preserved through flags & 4, and the paint should still be queried only when the low bits are zero. In dispatch, ordinals 0 and 1 must still add to tertiary as well, and ordinals 2 and 3 must still branch on lookaheadRoot. The null return when start is past sequence.length() must stay.

Existing tests should pass unchanged. If there are none, I would add a few. One checks that hasGlyphFor calls the paint once per entry and keeps bit 4. One checks which sets a node lands in for each NodeState ordinal, with and without a lookahead root. One checks that isTracked needs both a lookahead root and membership in primary or secondary.